Data classes like Update compare their fields through a project-local helper, HashUtil.equal, instead of the null-safe equality check Kotlin itself uses. The wanted outcome is equals methods that use the standard Kotlin equality intrinsic throughout, so the shared helper's role is consistent across the codebase.

Today Update.equals first checks the type of the other object, then compares icon and linkKey through HashUtil.equal, returning false at the first mismatch. Other data-holder classes use the same pattern, and elsewhere the hashing and toString helpers are being consolidated. HashUtil now holds hash combining, and the string-builder starter lives in StringConcat. Leaving a field-equality helper in HashUtil would mix concerns. Kotlin's Intrinsics.areEqual already gives null-safe equality: true when both sides are null, otherwise a call to equals. So I swap it in and add the kotlin.jvm.internal.Intrinsics import.

I assume HashUtil.equal has the same semantics, but I still need to check that before relying on it. The other call sites in VobQuad, Alert, NewVitrineThumbnail and probably more classes need the same swap. A test should pin down that Update instances with equal, unequal and null icon or linkKey values compare exactly as before.